The player and real-time callback handlers use meaningless parameter names like `i`, `l` and `s`. When reading `onLeave`, `onErr`, `onDocSwitch` and the related real-time callbacks, you cannot tell what each value stands for without checking the SDK interface. The parameters should carry descriptive names, and behavior should stay exactly as it is, so the listeners are easier to read and maintain.

In `PlayerListenerImpl`, `onLeave(int i)` switches on `i` to pick a tip string (case 4 maps to `R.string.shut_down`). `onErr(int i)` only logs. `onDocSwitch(int i, String s)` uses `i > 0` to open or close and show or hide the doc, then logs both values. From that usage I can name them `reason`, `code`, `docType` and `docName`. `docType` is partly inferred: the code only shows that a positive value means a doc is open, so I should check it against the SDK docs. The same issue shows up in `RtNewImpl`: `onRelease`, `onChatMode`, `onQaQuestion`, `onInited` and `onErr` also take single-letter parameters, so I'll rename those in the same pass to keep the listeners consistent.

This is a rename only. Java matches overrides by type, so the `@Override` annotations and call sites are unaffected. I have to replace every use inside each body, including the log string concatenations and the `mode == 0` comparison, so that no stale reference is left to fail compilation. No test should need to change. A build plus a quick check that the leave tips and doc show/hide still behave the same is enough.